The TypeScript compiler settings holder marks every one of its fields as volatile, which adds noise to what is meant to be a plain bag of options. I want these settings to be ordinary fields, in line with the simpler language-service code around them.

Today TypeScriptCompilerSettings keeps eight volatile fields: the compiler-enabled, track-changes, show-all-project-errors, use-config and use-main-file flags, plus the main file path, out directory and Node interpreter path. Only the modifier changes. The default of true for myUseConfigForCompiler stays, and getSettings(Project) keeps the same signature. The rest of this area is being trimmed too: the language service cache now extends a shared base class instead of carrying its own map, and the standard-output protocol's command line is simpler. Per-field volatile is not the right tool here anyway. It gives visibility of each field on its own, but a reader can still see a mix of old and new values when several fields are set together.

I am not swapping in atomics or synchronized accessors. Before dropping the modifier I still need to confirm who writes these settings and who reads them. The protocol reads them in createCommandLine, which may run on a different thread from the setters. That hand-off probably goes through the service's futures, but I have not checked. Tests should still pin down that the defaults hold, that each setter's value comes back from its getter, and that the server service tests that set the Node interpreter path keep passing.